The click handlers in the maintenance acceptance and register screens, and in the attribute edit dialog, store the clicked view's resource id in a local variable called `i`. Someone scanning these branchy handlers reads `i` as a loop counter or index, not as a view id, which makes them harder to follow and review. The variable should have a name that plainly says it holds the clicked view's id. Behaviour in every screen must stay exactly the same.

In the item-child click lambda of EleMaintenanceAcceptanceActivity, the code calls `view.getId()` and stores the result in `int i`. It then compares `i` against `R.id.tv_btn_start_maintenance`, `R.id.tv_btn_maintenance_finished` and `R.id.tv_btn_maintenance_detail` in an if/else-if chain. Nothing is wrong with the logic. The issue is that `i` is where a reader expects an index, and the lambda also takes a `position` argument that really is an index. That makes it easy to misread which value is being compared. EleMaintenanceRegisterActivity's handler and `onViewClicked` in DisAttrEditInfoDialog use the same pattern, so I'll rename the variable in all three and keep them consistent.

I'm choosing a plain rename to `id` and not a switch on the id. These handlers compare against `R.id` values in an if chain, and they probably do that on purpose: in library-style modules (the dialog's `@OnClick` uses `R2`) those ids may not be compile-time constants, so a switch might not compile. A rename keeps the structure and carries no risk. The name `id` doesn't clash with anything in these scopes. The lambda parameters are `adapter`, `view` and `position`, and `adapter` shadowing the field is already handled through the qualified `this`. I'll leave that as it is.

Each use of the old variable has to change, including the `else if` branches further down. A single missed reference would fail to compile, so nothing can silently slip through. No test needs new behaviour pinned down. A build plus a quick click through each button is enough to confirm the start, finish, detail, cancel and confirm paths still fire as before.